The screen output receiver for the camera preview no longer builds against the current render and camera libraries. Several things it relies on have been renamed or moved: the texture-matrix helper, the shutter callback type, the node hook that makes the output surface current, the texture size getters, and the timing calls on the frame collector. The receiver should compile and behave as before. It should still bind the display surface only when one exists, size the viewport from the frame texture, pick the texture matrix per frame, and record the frame render interval. Until it does, the preview cannot be built.

Today the receiver extends DetectNode and overrides makeOutputCurrent. That method reads mDisplaySurface into a local once, so a concurrent release cannot null it between the check and the call. It then returns whatever displaySurface.makeCurrent() returns, or false when there is no surface. The draw path calls updateViewport with the frame texture's getWidth and getHeight, then applies the viewport. It times the gap between frames with collector.recordStart and recordEnd under the "frame_render_interval" key. It gets its matrix from TextureMatrixUtils.getTextureMatrix(mScaleMode, frameSequence). None of these names exist any more in the library versions this module now builds against.

The base node's hook is now isReady, so my override has to take that name. The bigger problem is that WindowSurface.makeCurrent probably no longer returns a success flag. I can't simply forward its result. I'll call it and report true once a surface is present, and keep false for the null case. That changes what the boolean means in one way. It used to carry the outcome of the EGL call. Now it only says a surface existed and the bind was attempted. I still need to check how WindowSurface.makeCurrent reports failure now, whether by throwing or by logging, and whether callers of isReady relied on a false from a failed bind. I'm keeping the single read of the volatile field and the AnrTracer enter/exit pair as they are.

The other renames are mechanical. The matrix helper now lives in the image package as FrameMatrixHelper.getFrameMatrix. It takes the same scale mode and frame sequence, so updateTextureMatrix keeps the same inputs. The comment on mScaleMode should name the new helper. The texture dimensions come from getTextureWidth and getTextureHeight. I'm assuming these return the same pixel size getWidth did, and that's worth confirming, because the viewport and the forced clear in forceSwapBufferIfNeeded depend on it. The collector's timing calls become startProcessAt and endProcessAt. They take the same key and the same explicit nanosecond timestamps, so the slow-frame check from isFrameIntervalLong is unchanged. ShutterCallback is now nested in PhotoCapture, so the import changes.

I'm not adding compatibility shims or wrappers around the old names. The library moved on, and every caller in the camera module has to follow. The preview base class and the lifecycle and state listener classes import the same callback and need the same import fix. The preview base class also called the old makeCurrent hook on the receiver, so it has to call the new one. Other call sites of the renamed helper, collector methods and texture getters probably exist elsewhere and still need a sweep.

Edge cases are few. With no display surface the hook must still return false and must not touch EGL. The first frame, where mLastFrameTime is null, must still skip interval recording. The viewport has to be computed before the early return for force-sized surfaces, as the existing comment requires, and that ordering stays.

A test should check that isReady returns false with no display surface and true once one is set. It should check that the viewport is computed from the texture's reported size. It should check that for a given scale mode and sequence the receiver uses the matrix FrameMatrixHelper returns. Finally, it should check that the render interval is recorded under the same key with start and end timestamps one frame apart, and not on the first frame.